The school holidays country picker should only offer countries that actually have school holiday data. Today nothing guards against the user's own country being listed when it has no holidays available. A user whose SIM says Great Britain, while only Germany and Austria have school holidays, should see just Austria and Germany, in alphabetical order, not a British entry that leads nowhere. This needs to be pinned down by a test in the existing school holidays update test class, so a future change to the picker cannot quietly reintroduce the wrong entry.

The existing test class checks that a school holidays update brings in an all-day "Weihnachtsferien" item. It says nothing about the dialog where the user picks countries. That picker is opened through DialogActivity with SchoolHolidaysDialogFragment, and it probably seeds its list from the set of countries with school holidays kept in SettingsHelper.Setup. It may also add the user's own country, taken from the telephony SIM country. That second source is the risk. A country with no data should never be offered, even if it is the user's home country.

I'll add a Robolectric test rather than change production code. First I set the shadow TelephonyManager's SIM country ISO to "gb". Then I call setCountriesWithSchoolHolidays with only "de" and "at". This sets up the exact conflict: the user's country is outside the supported set.

To open the dialog I go through the real path a caller uses. A plain Activity calls DialogActivity.open with request code 1, the fragment class, and createBundle(true). I take the started intent from the shadow's next started activity for result and build DialogActivity from it. Then I idle the main looper so the fragment is attached and its list is filled. Building the fragment directly would be simpler, but it would skip the bundle and intent handling that real callers depend on.

The assertions read the adapter of R.id.holidays_list. They require exactly two entries, "Austria" first and "Germany" second. That pins three things: Britain is left out, the codes map to display names, and the list is sorted, though not whether by name or by code, since "de" comes before "at" in neither order. The display names assume an English locale, which is probably the Robolectric default, but I should confirm that. I also need new imports for the Android, R, settings and dialog classes, plus Arrays, HashSet and assertEquals. If the test fails, the fragment's list building needs a look.